The RTL checkbox view reads its custom XML attributes (drawable, box size, text colour, text, text size, typeface) by hard-coded numeric positions. Whether it works depends on a comment saying the attribute order in the styleable declaration must match. If anyone reorders or adds attributes in that declaration, the view silently reads the wrong values and gives wrong colours, sizes or text with no error. The view should read each attribute reliably no matter how the declaration is ordered. The typeface check should also say plainly what it compares against.

Right now the constructor calls obtainStyledAttributes with R.styleable.rtl_cb. It then pulls values with literal indices: 1 for cbDrawbleSize, 4 for mTextSize, 0 for cbDrawble, 2 for cbtextColor, 3 for mText and 5 for mTypeFace. A comment warns that these must match the attribute positions. Nothing enforces that. The build generates per-attribute index constants, and their values follow the order in the styleable declaration. So if the declaration is reordered, the literals quietly point at the wrong attributes. A colour could be read as a dimension, or the title could come back null.

The fix is to use the generated constants: rtl_cb_cb_size, rtl_cb_cb_title_size, rtl_cb_cb_drawable, rtl_cb_cb_text_color, rtl_cb_cb_title and rtl_cb_cb_typeface. The compiler then tracks the positions for me. Those names assume the attrs file declares cb_size, cb_title_size, cb_drawable, cb_text_color, cb_title and cb_typeface under rtl_cb. That still needs a look, because a mismatch would fail to compile, which is far better than wrong values at runtime. The comment becomes descriptive rather than a warning. The defaults stay the same: WRAP_CONTENT, R.dimen.text_10, checbox_bg, black, and Typeface.NORMAL.

In buildLayout, the typeface branch compares mTypeFace to a bare 0. I'll compare it to Typeface.NORMAL, which matches the default read above and the comment. The behaviour doesn't change: NORMAL keeps the default face, and any other value switches to monospace. A test should inflate the view from XML with each attribute set and check the resulting size, colour, text, text size and typeface. Ideally it would run again after reordering the declaration to show the values still land in the right places.